Callers reach the notification bus through NotificationCenter.Holder.getInstance(). Across the codebase the method names also vary: addListener, register, addObserver. We want one plain access point, NotificationCenter.getInstance(), and one consistent observer vocabulary, so the bus is used the same way everywhere.

In BadgeManager the bus is reached through the nested Holder in three places. One is the post of uidBatch after a successful user-info response, which happens even when the batch is empty. The other two are the addObserver calls for roomObserver and contextObserver, right after the listener for push command 86 is registered. I am switching these to NotificationCenter.getInstance(). The methods stay as they are: post and addObserver already match the vocabulary the other call sites are moving to. So in this file only the access path changes. The timing of the post and the pairing of the observers do not.

Other callers still use addListener, removeListener, register or unregister. They need their access path switched and their methods renamed to addObserver and removeObserver as well. I should also grep for any Holder reference I missed. A test should check that a posted batch still reaches the registered observers through the new accessor.